The SQL engine, which lives in another package, has to build an adapter's metadata over an open session and apply the schema-map rules. Today it cannot, because those steps are protected on the metadata base class. Columns must also be fully initialized before the engine reads them, so it can map tables and columns to SQL names.

MetaDataBase exposes initialize(AdapterContext) and applyConfigRules(ArrayList<DatabaseInfo>) only as protected abstract methods. The new SqlEngine sits in a different package and holds a MetaDataBase, so it can call neither. Building the metadata also does not finish the columns. Each column still needs its own initialize() before the engine can read its definition and give it an SQL name. I could make the abstract methods public, but every adapter subclass would then have to widen its overrides. So I add thin public wrappers and leave the protected hooks as they are.

The load method calls initialize, then walks every TableList in packages, every table by getTableCount/getTable, and every column by getColumnCount/getColumn, calling initialize() on each. The applyRules method simply forwards to applyConfigRules. Column initialize() is probably not safe to call twice, and that still needs a look. A test should load the metadata and check that every column in every package has been initialized.